The font-list adapter still gets its typeface cache from the old FontManager2 singleton. The rest of the text-sticker font code is moving to the font package's typeface manager. The adapter should read from that same cache, so loaded typefaces are shared and the font list keeps showing them correctly.

Today FontListAdapter keeps a FontManager2 field. Its constructor fills the typefaces map from FontManager2.getInstance().getTypefaceCache(), twice, with context also set twice. Elsewhere, TypefaceLoadTask is moving to the font package's typeface manager, with a loadTypeface call that now takes a Context, and FontListFragment reads its font list from it. If the adapter stays on FontManager2, it probably reads a different cache from the one those tasks fill, so rows might not pick up loaded typefaces. That is the need: one cache shared by all of them.

The smallest fix is to import com.nordetix.gifmaker.font.TypefaceManager, change the field type, and swap both getInstance calls. I am leaving the repeated assignments alone, since they are harmless and this is only a switch of source. A test should check that a typeface the load task adds shows up in the adapter's typefaces map. Any remaining FontManager2 uses elsewhere still need a look.